TypeEntryProvider still implements Kotlin's Function0 through invoke(), while the other zero-argument providers and callbacks across the project are moving to the project's own no-argument function interface. It should conform so every caller can handle these providers through one contract.

TypeEntryProvider holds a fixed index and, on each call, switches on it to wrap a type's shared INSTANCE. Per the comment, cases 0–3 are incident states, 4–24 monitor types and 26–28 screen boards. Its only coupling to Kotlin's function types is that it implements kotlin.jvm.functions.Function0 and overrides invoke(). Sibling classes such as ScaledValue, ResetCallback and EventSendLambda are being switched to implement Cv.a_2 with its single method b(), so this class needs the same shape or it won't fit callers that expect a_2.

I'll change the implemented interface to Cv.a_2, fully qualified, and rename invoke() to b(). The switch body stays untouched, so every index keeps producing the same value. Any remaining kotlin imports in the file still need a check, and call sites that invoke this provider through Function0 probably have to call b() instead. A test should check that each index returns the same value through b() as it did through invoke().